The main screen's activity is hard to read and maintain. The file-picker result handler uses meaningless parameter names and checks a hard-coded 101, so the request-code field and that literal must be kept equal by hand. There are also empty branches, unused locals, a redundant API-level flag, raw numeric SDK checks, an untyped comparator full of casts, vague parameter names in the share and delete helpers, and a misspelled "getFrnomSdcard" in the logs. I want this cleaned up so the code is easier to follow and change safely, with no change in behaviour.

The activity works, but several places make it harder to reason about than it needs to be. The worst is `onActivityResult(final int i, final int i2, final Intent intent)`. It tests `i == 101` for the picker while the class already has `REQUEST_CODE = 101`. The field's own doc comment warns that the two must stay equal. That kind of coupling breaks quietly as soon as someone edits one of them. The fix is to rename the parameters to `requestCode` and `resultCode`, compare against `REQUEST_CODE`, and drop the warning from the comment because it no longer applies. The delete branch gets the same renaming, so it reads `requestCode == REQUEST_DELETE && resultCode == RESULT_OK`.

Some code does nothing at all. In the permission loop, a local `permission` is read and never used, and an if/else on the grant result has two empty bodies. I can delete both. The assignment to `isPermitted` and the check after the loop stay as they are, because this work is only meant to restructure code. In the picker branch, `data.getPath()` is called and its result is thrown away, so that call can go too. In `getPath`, `needToCheckUri` is just `SDK_INT >= 19` evaluated right before a block that already requires `SDK_INT >= 19`, so it is always true there and can be removed. The `String.valueOf(0)` initialisers become the literal "0", which gives the same value. I also fold the pass-through locals away: `lastPathSegment`, `dataColumn` and `testList` in the favourites loader become direct returns, and `str` in `getFilePath` is inlined into `column`.

Magic numbers become named constants: 19 becomes `Build.VERSION_CODES.KITKAT` and 30 becomes `Build.VERSION_CODES.R`. These have the same values, so every branch is taken exactly as before. In `getFromSdcard`, `sb.toString() + ""` becomes `sb.toString()`. The raw `Comparator` with `((File) o1)` casts becomes a `Comparator<File>` whose `compare(File, File)` keeps the same three-way comparison on `lastModified()`. `Arrays.sort` on a `File[]` accepts the typed comparator, so the newest-first order does not change.

For naming, `shareVia(typeSlide, pathh)` becomes `shareVia(type, path)`, `deleteFile(str, position)` becomes `deleteFile(path, position)`, and `intent1` becomes `viewIntent`. These are parameter and local names, so callers are unaffected as long as the signatures' types stay the same. The two log messages reading "getFrnomSdcard" get corrected to "getFromSdcard". If anyone filters logcat on the old spelling they will need to update their filter, but that is only a diagnostic string.

The favourites loader now returns the `gson.fromJson(...)` result directly instead of going through an `ArrayList<String>` local. The method's declared return type drives the generic inference, so the Gson call and the surrounding try/catch fallback behave the same. I should still confirm that it compiles cleanly against the method's return type. Nothing else in the project should need to change, since nothing public is renamed and the logic is not touched. It is still worth a quick search to check that nothing depends on the exact log text.

Since this is meant to be behaviour-preserving, a test should pin down the existing behaviour. A picker result with `REQUEST_CODE` and `RESULT_OK` and a path containing ".ai" should still start `AIViewActivity` with the "lname" extra and finish the activity. A `REQUEST_DELETE` success should still reload the list. Files in the Ai folder should still come out ordered newest first. `getPath` should return the same values for file, content and Google Photos Uris on API levels above and below KitKat.